The JBC validator's count checks are hard to read. Every check that compares a declared count (interface count, methods count, fields count, attributes count, exception table length, line number table length, local variable table length) with the real number of entries goes through a generic array-unwrapping helper and a cast to Object[] just to get a length. The three expect helpers for U1, U2 and U4 are padded with throwaway temporaries. I want the validator rewritten as plain, idiomatic Java so it is easier to maintain. The checks, the error messages and the quick-fix data must stay exactly as they are.

Right now each count check in JBCValidator gets an element count by passing an EMF list such as getInterfaces().getInterfaceInfo() or getLineNumbers() to Conversions.unwrapArray with Object.class, casting the result to Object[] and reading .length. The private expect overloads for U1, U2 and U4 each store ClassFileAccessAPI.intValue(attribute) in _intValue, compute a boolean _notEquals, then build the message in several steps (_u1Value, _plus, _plus_1) before calling error. None of this does any real work, and the names carry no meaning, so a reader has to trace several lines to see a one-line comparison.

These getters return Java lists, so size() gives the same number that unwrapArray(...).length gives. Calling size() drops the array copy, drops the cast, and lets me remove the org.eclipse.xtext.xbase.lib.Conversions import completely, because nothing else in the class uses it. I'll apply this to every count check: classFileAttributes for interfaces, methods, fields and attributes; fieldInfoAttributes; methodInfoAttributes; codeAttributes for the exception table and attributes; lineNumberTableAttributes; and localVariableTableAttributes. The magic-number check compares against the constant 0xCAFEBABE, and the constant pool size check through ClassFileAccessAPI.cpSize and the code length check through ClassFileAccessAPI.byteCount already call dedicated API methods, so they stay as they are.

In the expect overloads I'll put the comparison inline as ClassFileAccessAPI.intValue(attribute) != expectedValue and build the message as one concatenation: "Expected '" + the uNValue string + "'". The old code wrote \' inside a double-quoted string, which is the same character as a plain ', so the text does not change. The remaining error arguments stay exactly as they are: attribute.eContainingFeature(), the EXPECTED_VALUE issue code, and the one-element String array holding the formatted expected value. Any quick fix keyed on EXPECTED_VALUE should keep working. The uNValue formatter is now called twice, once for the message and once for the issue data. That was already true before, and it is a cheap pure conversion, so I'm keeping it that way rather than adding a local. I considered merging the three overloads into one generic helper. I'm not doing it, because each overload picks a different formatter (u1Value, u2Value, u4Value), and merging them would change the structure, which is more than a cleanup should do.

Edge cases: comparing an int from intValue with an int from size() behaves exactly like comparing it with .length. Null handling is also unchanged. If getInterfaces() or getAttributes() returns null, the new code throws a NullPointerException at the same point the old code did, because the old code dereferenced the same chain before unwrapping. I'm keeping the behaviour identical and leaving any null-guarding for separate work.

The scope provider is getting the same treatment: its Functions.Function1 temporaries become inline lambdas passed to IterableExtensions and ListExtensions, and the Functions import goes away. I should check the rest of the validator package for other leftover Xbase helpers. I should also confirm that the build no longer needs the xbase.lib dependency in places where this import was the only use. IterableExtensions and ListExtensions are still used, so the dependency itself probably stays.

For tests, I want cases that parse small class-file models with correct and incorrect counts: interfaces, methods, fields, attributes at each level, exception tables, line number tables and local variable tables. They should assert that mismatches raise an error on the right feature with the EXPECTED_VALUE code, the exact "Expected '…'" message, and the formatted expected value as issue data. Matching counts should produce no errors. One case each for a U1, U2 and U4 field fixes the message format across all three overloads.